When several changes are sent to the data content provider as one batch and one of them fails, the caller should get the standard batch-failure exception, an OperationApplicationException, and the database should be left exactly as it was before the batch. Today a failed batch probably either surfaces as some other exception or leaves earlier changes written, so callers cannot trust it.

The provider's applyBatch probably runs each ContentProviderOperation on its own. That can go wrong in two ways. A failure in a later step may leave earlier inserts committed. Or the failure may come back to the resolver as some other exception type instead of OperationApplicationException. An expected-count mismatch is a typical case. ContentProviderOperation.apply throws OperationApplicationException when a delete touches a different number of rows than withExpectedCount asks for. I still need to check how the provider handles that now. I want the whole batch to run inside one database transaction. It should be marked successful only after every operation has applied, and ended in a finally block, so any throw rolls everything back. The OperationApplicationException must pass through unchanged rather than being caught, logged or rewrapped.

The test should pin down both halves. It builds a batch that inserts one travel row and then deletes with an expected count of 2. The delete finds only one row, so it must fail. The test then asserts that the exception's exact class is OperationApplicationException, not a subclass or a wrapper. It also asserts that the row count afterwards is 0, which proves the insert was rolled back. It reuses the test class's existing travel and count helpers.